The GPT kit's public surface has been renamed. Its singleton is now reached through a differently named field, and its websocket and file-upload accessors now have readable names. The JSON helper and the shared Logger have also moved or been renamed. The writer's GPTKitManager still uses the old names, so it no longer builds against the current kit and utilities. Nothing else in the app works with the model until it does. GPTKitManager should compile against the current kit and send exactly the same requests, listeners and uploads as it does today.

Today GPTKitManager reaches the kit through GPTKit.INSTANCE. Almost every entry point guards on GPTKit.INSTANCE.getWs() being non-null and then calls sendChat, sendRecommend, requestPreRecommend, resetChat or cancelChat on it. The entry points are startAiEntranceChat, doRecommendChat, onAIRecommendClick, doPreRecommendChat, doDocSummaryChat, resetChat2 and cancelChat. The upload paths, uploadFile and continueUploadFile, fetch the IFileUpload through GPTKit.INSTANCE.c(). The rich-text extra data is serialized with GsonUtils.b, and logging goes through logging.Logger. Names like c() and b() say nothing about what they return. The kit now exposes the same things as GPTKit.instance with getWebSocketImpl() and getFileUpload(), so the old references no longer resolve.

The cause is purely the renamed API, so I want a mechanical rename and no change in behaviour. I switch every GPTKit.INSTANCE.getWs() to GPTKit.instance.getWebSocketImpl(), and every c() to getFileUpload(). GsonUtils.b becomes GsonUtils.toJson in doDocSummaryChat, sendChat2 and sendRecommend2. The Logger import becomes app.draritia.util.Logger. The other files that use the Logger appear to move to the same app.draritia.util.Logger import, so the whole module shares one logger.

The code suggests tidying while I'm here. Most methods call the accessor twice, once for the null check and once to use it. Caching it in a local would be cleaner, and it would close the gap where the socket could go null between the check and the call. I'm deliberately not doing that in this change. Mixing a refactor into a rename makes it harder to confirm that nothing but names moved, and the ordering of the listener assignment, the null checks and the Logger calls should stay exactly as they are. Any tightening of the double lookup belongs in its own change with its own review. For the same reason I'm not changing which methods replace listenerRef. doRecommendChat still keeps the existing listener, and doDocSummaryChat still sets the listener only inside the non-null branch.

Edge cases stay the same as before, and I should check that they really do. sendChat2 and sendRecommend2 still call the websocket accessor without a null check. cancelChat still warns when the socket exists but isChatting is false. uploadFile still stores the request and callback only when getFileUpload() returns non-null. I also need to confirm that toJson produces the same output as b did for RequestExtraData. If the helper changed its Gson configuration, the extra data string sent to the server would change quietly. That probably isn't the case, but it is worth a look in the helper itself.

Other callers have to move together or the module still won't build. PanelRecommendCallback uses GPTKit.instance.getWebSocketImpl() and reaches the manager through GPTKitManager.Holder.INSTANCE. So the manager's singleton holder class has to be called Holder, and any remaining SingletonHolder references elsewhere need the same update. FileUploadManager imports GPTKit and the new Logger, so it has to match as well. I'll search the project for any remaining GPTKit.INSTANCE, getWs, GsonUtils.b and old Logger imports before I call this done.

For tests, the kit side is already covered by the loopback test. It initializes GPTKit.instance with ENGINE_AGENT against a local server, streams an answer over the websocket, and uploads in slices. On the manager side, a test should pin down that each entry point reaches getWebSocketImpl() with the same BaseRequestParams as before. That means the sid is set only when it is non-empty, the experience value comes from Settings2, and the extra data JSON is unchanged. It should also check that cancelChat calls cancelChat only while chatting and clears isChatting. Finally, it should check that uploadFile and continueUploadFile hand the stored callback to the IFileUpload returned by getFileUpload().